The device view panel crashes when it shows an agent that is not alive and whose status is neither 1 nor 2. Such agents should still get a row, with the red offline icon, instead of breaking the whole panel.

Right now a live agent gets the `online` checkbox. Otherwise the code checks status: the first branch (status 1, according to the existing comment) builds the `offline` box, and status 2 builds the `getdata` box. Any other status leaves `icon` null, and the next line dereferences it, so one odd status value throws and the panel is never built. The comment even admits this. I don't want to trust every caller to send only 1 or 2, because an unexpected or future status should not stop the view from drawing.

The fix is a final else that also builds `new JCheckBox(offline)`. That way every unknown status looks the same as the explicit red case. I could fold the status-1 branch into it, but keeping it leaves the known cases clear. I could also throw a clearer exception, but that still hides the device. I'll rewrite the comment to say that status 2 is yellow and everything else is red. The code after this still names the icon with the agent id, and it now always has a non-null icon to work on. A test should build the panel for a dead agent with status 0 or 3 and check that no exception happens and the offline icon is used. It should also check that status 2 still gives `getdata` and that a live agent gets `online` whatever its status.